The selection flag on the day and branch models should be called `isSelected`, the usual boolean naming, everywhere it is used. The flat discount and promotion screens still set the old `selected` property. Those screens need to follow the new name so the project builds and selection works as before: preselecting days and branches when editing, and toggling branches on add and remove.

In `AddFlatDiscountActivity` the flag gets set in several places. The day-loading loop marks each `Day` whose `day` matches a saved entry and adds it to `mSelectedDays`. The edit path marks each `BranchList` in `mBranchList` whose `id` matches one in `flatDiscount.branchList`. `onAddBranchClick` and `onRemoveBranchClick` set it true or false through `mBranchList.indexOf(branch)`. All of these write `selected`. The models are probably moving to `isSelected`, so these writes have to change with them. The same goes for `EatEasyPromotionActivity`, which resets and re-marks branches, and for any adapter that reads the flag.

I'm renaming the call sites rather than keeping a `selected` alias on the models, because an alias would leave two names for one piece of state. The logic around each write stays exactly the same.

One thing still needs a look: whether the flag is serialized, for example sent to or read from the API, or passed as a Serializable. If it is, the renamed field needs its wire name pinned, or saved or returned data could stop mapping.

A test should pin down that editing an existing discount marks the matching days and branches as selected. It should also check that add and remove set and clear the flag on the matching `mBranchList` entry.